This view, and many others in the project, looks up its layout, view ids, strings and colours through the separate wrapper classes StringRes2, ColorRes2, IdRes2 and LayoutRes2 instead of the app's generated R class. The wrappers add an extra, inconsistent way to reference resources. We want every resource reference to go through the standard R class, so references look the same everywhere and the wrappers can eventually be dropped. Behaviour must stay exactly the same.

The flower animation view inflates item_listen_flower_anim, finds tv_just_listen_flower_anim, and builds its label from the already_send_flower_count string. It then colours part of that label with color_ff4e46. Each of these goes through a separate holder class: LayoutRes2, IdRes2, StringRes2 and ColorRes2, all imported from com.vv51.mvbox. I am switching them to R.layout, R.id, R.string and R.color on com.vv51.mvbox.R. That means four imports become one, and the names stay the same. The same migration runs across other views, such as the gift rank adapter and the anchor PK invite view. Some of those imported the wrappers from a res package instead, which is another reason to settle on R.

I am not adding a new abstraction or keeping the wrappers as aliases. The aim is a single, standard reference style. The resource names are unchanged, so I only need to check that each name exists under R in the com.vv51.mvbox namespace. The compiler will catch any that don't.

The span logic stays as it is. It highlights from index 3 to content.length()-1. A formatted string shorter than four characters would give an end before the start, and setSpan would throw, as the existing comment notes. That risk is outside this task, so I am leaving it alone. A test should inflate the view and assert that the text view is found and the label is non-empty. It should also check that the colour span covers the same range as before.